The audience list stops loading more pages too early. When a page comes back full but some entries have a zero total period, those entries are hidden, and the shorter list makes paging think it has reached the end. The rest of the audience then never loads. Paging should continue as long as the server returns full pages. A refresh should also reload around the page the user was viewing.

In the load path, `resultItems` is built from `response.value` with the `totalPeriod > 0.0` filter already applied. The end-of-data check then compares that filtered list against `params.loadSize`. The existing comment describes the failure: a full page of 20 with two zero-period entries leaves 18, so `nextKey` becomes null. The filter itself is wanted, so I keep it. Instead I record the raw `audience.size` before filtering and base `nextKey` on that count. It stays null when nothing came back or when fewer than `loadSize` items arrived. A null response leaves the count at zero, which still ends paging. A full page where every item is filtered out now yields an empty page with a next key, which is the intended behavior.

`getRefreshKey` currently returns `anchorPosition`, which is an item index, as if it were a page number. I map the index to its closest page and derive the key from `prevKey + 1`, falling back to `nextKey - 1`. Tests should check that a full page with zero-period items still gets a next key, that a short raw page ends paging, and what refresh key comes back for a given anchor.